In one recommendations method of the deal-offers repository, the Frendi flavor calls the standard recommendations endpoint and other flavors call the Frendi endpoint. That is the opposite of the other recommendation methods, so each build gets the wrong recommendations. Each flavor should hit its own endpoint.

This method branches on isFrendiFlavor(). In the Frendi branch it calls dealOffersApiV4.getRecommendations, and in the other branch getRecommendationsFrendi. A comment admits the mapping runs "in the opposite way from the other recommendation methods". There is no reason given for the swap, and it probably means Frendi users get non-Frendi results and the reverse. I could keep the inversion and document it better, but nothing justifies it, so I'll swap the two calls so the Frendi flavor uses getRecommendationsFrendi and the other flavor uses getRecommendations. I'll also drop the comment, since it would no longer be true.

The arguments stay the same in both branches: type, query, and the userData built by RecommendationDataStringBuilder. Only the endpoint each branch calls changes. I should still check that nothing downstream relied on the inverted behaviour. A test should stub both API methods and confirm that each flavor calls only its own endpoint with unchanged arguments.